The own on-screen controls of the movie player need tightening. The play/pause button is given the "Pause" look and label the moment it is built, before anything is known about whether the movie is playing. The loop that keeps the slider in step with playback runs on a separately created handler instead of the UI it updates. When a movie cannot be opened, the failure text wraps the exception in an extra prefix. The button should always show the real play state, the slider loop should belong to the player's view, and a paused movie should still seek when the slider is dragged.

Right now `MoviePlayerActivity` keeps a `Handler` field created when the activity is constructed. It uses it to post `mFollow`, which sets the slider's max and progress and then reposts itself every 250 ms, and `onDestroy` removes the callback from it. The play button is created with `mPauseImage` and the description "Pause" up front. After that, `start()` and `pause()` each carry their own copy of the code that swaps the drawable and the content description.

The follow loop exists only to update `mSlider`, which lives inside `mLayout`. So posting through `mLayout` ties the loop to the UI it touches and to the main thread's queue without a free-standing handler. That lets me drop both the `Handler` field and its import. I prefer this to keeping the field and giving it an explicit main looper, because the view already supplies that. I have to switch all three places together: the delayed repost inside `mFollow`, the first `post` once the controls are added, and the `removeCallbacks` in `onDestroy`. I still need to check that `mLayout` is always assigned before `onDestroy` can run. The open-failure path returns early, and I have not yet confirmed that `mLayout` exists by then.

For the button, the duplication in `start()` and `pause()` is the real smell. I am pulling the drawable and description swap into one `showPlaying( boolean )` helper that does nothing when `mPlayButton` is null. That null case covers the native-controller path, where no own controls exist. I am not hard-wiring "Pause" at construction any more, so the button is created with no image and no description. Its state then comes only from the helper, when playback actually starts or stops. This leaves one risk to check: if the movie's first playback does not go through `start()`, the button would stay blank with no description. Whatever starts playback must therefore reach the helper.

The open failure currently reads "Cannot open movie: " plus the exception. I am passing just `e.toString()` to `fail`. That still carries the exception type and message, and it probably avoids stacking a second explanation on top of whatever `fail` itself reports. I still want to look at `fail` to be sure the result reads sensibly.

The test I have in mind plays the intro and clicks "Pause", then checks that `isPlaying()` is false. It then locates the slider as the second child of the button's parent, which relies on the button being added before the slider. It fires the seek listener's `onProgressChanged` with 500 as a user change and idles the main looper. It asserts that `getCurrentPosition()` is 500, and finally clicks "Play" and checks that playback resumed. That test pins down several things at once. The slider seeks while paused. After the pause, the button can be found by the description "Play", and before it by "Pause". Posted work runs on the main looper that the test idles. Because the test finds the button by content description at both moments, a wrong or missing description in either state would fail it.

Separately, the asset test can read the descriptor's stream inline without the try-with-resources block. I should also keep an eye on `mFollow` reposting after the activity is gone. `onDestroy` still removes it, now through `mLayout`, so the loop should not outlive the activity. The existing media controller and player release code after that point stays as it is.